When the preview player fails to prepare a sound file, the failure is only logged. Nothing is reported, and the broken player is left in place, so the thread never learns of the error and the player is not cleaned up. Failures should go through the normal error path, and the player should be freed.

In the run method of DurationFetchThread, the preview player from SoundRecordAndPlayService is prepared. An IOException there is caught and logged with the sound file path, and then the code falls through to super.run(). A prepare failure never triggers the player's error handling, because the exception is thrown instead of an error callback being fired. So whatever waits on the duration result is probably never told, and a player that failed to prepare stays stored in the service.

I'll reuse the existing DurationErrorListener rather than write new failure handling, so an I/O failure behaves like any other player error. I'll call its onError with MEDIA_ERROR_UNKNOWN as the main code and MEDIA_ERROR_IO as the extra code. After that I release the player and set it to null through setPreviewPlayer. The order matters: onError gets the live player before release. The listener may itself touch the player, so I still need to check how it handles one that never prepared. A test should feed an unreadable path and check that the error listener fires and that the service's preview player ends up null.